The J20 test, which checks that the chosen discover country is stored for the user, currently picks France by driving the home model directly. It never touches the real screen. So it would still pass if the Country tab, the Europe chip or the France entry stopped working for a real user. The test should instead launch the app's main activity and reach France the way a person does: open the Country tab, tap Europe, tap France. It should then confirm that the home state switches to FR and that FR is persisted for the signed-in user.

Today chosenCountryIsStoredForTheUser starts a session and checks that the fr-rTT device falls back to "gb", since fr_TT is not offered. It then calls the chooseCountry helper with ChipItemOwner.Europe and "France", and finally reads getDiscoverCountryCode for the session's account id. The helper, judging from the uiStateFlow wait around it, works at the model level. It shows that storage works once a country is selected, but it says nothing about whether the UI path leads to that selection. I want the journey to go through the visible screen.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup(), bring the host online, and use the existing click and screenTexts utilities to tap "Country", "Europe" and "France" in turn, waiting before each tap for the label to appear. I'm driving the real activity rather than extending chooseCountry, because the point of the test is to exercise the tab and chip wiring.

The catch is timing. Compose lays out a changed list while a frame is drawn, and Robolectric draws no frames. After a tap that swaps list content, screenTexts may keep reporting the old texts, so a plain waitFor would never see "Europe" or "France". I'll add a small private helper that walks the decor view tree, calls requestLayout on every view, and then reads screenTexts. That is crude, but it stays local to this test and needs no change to the shared utilities. Those utilities probably still deserve a look later if other tests hit the same problem.

Once France is tapped, I'll wait for uiStateFlow to report country code "FR" and assert it. This pins down that the tap actually selected the country, before the existing checks confirm that settings hold "FR" for the user id. The initial "gb" assertion stays, so the device-default case is still covered. The comment on the test should now say that the country tapped on the Country tab is the one stored. No other files need to change.